The article's comments screen is headed by the article's subtitle instead of its headline, which reads oddly and makes it unclear which article the comments belong to. The comments page, and the article state's title, should carry the article's real title.

Right now ContentRenderer builds both comments entries, the header one and the trailing one, as Comments(number, articleUrl, articleId, subtitle). It also stores subtitle as the title in the DetailUiState. So the comments screen shows the subtitle. The share button in UiHelpers already works around this by reading the headline from detail.header.header.title, and its comment says the state's title is really the subtitle. I'll pass headline in all three places. The two Comments constructions follow the same rule and have to change together. After the fix, the share comment's note about the title no longer holds, so I'll trim it to mention only the url being the content id. Other readers of uiState.title will now get the headline, and they probably need a quick look.

The test that opens "3 comentarios" should wait for the Disqus rules text. It should also wait until the subtitle text "Los países ricos aportarán un fondo común para la adaptación" is absent. Then it should assert that the visible texts contain TITLE and that the destination still ends in /comments/i1.